Copying a Device happens by hand in more than one place, once in WhisperLinkUtil and once in DeviceRegistrar's copy. Each site lists the same fields and duplicates the map of routes. Device should be copyable in one consistent way, so that a field added later is not missed at one site.

Today the WhisperLinkUtil method builds a new Device from the platform's local device. It copies uuid, friendlyName, deviceType and accountHint, and copies routes into a fresh HashMap only when includeRoutes is set and local.routes is non-null. DeviceRegistrar.copy repeats the same field-by-field copy, but substitutes an empty map when routes are null. Each site has to be kept in sync by hand. I'm adding a copy constructor to Device that takes its own HashMap of routes when isSetRoutes() is true. Both sites then call it and layer only their local rule on top: nulling routes when includeRoutes is false here, and defaulting to an empty map in DeviceRegistrar.

The behaviour has to stay the same. With includeRoutes the result holds a separate map, so mutating it must not touch the platform's local device. Without it, routes are null. If isSetRoutes means anything other than non-null, that needs a look. The imports of Route, HashMap and Map in this file are then unused and go away. A test should check the four scalar fields, check that the routes map is a distinct instance, and check that routes is null when includeRoutes is false.